The class that starts tracking, or prints an HTML payload, is hard to read. Its constructor takes parameters named `str` and `i`. The switch runs on a copied local named `i`, and the permission code uses values such as `arrayList` and `str`. The API level and permission result checks compare against bare numbers (33 and 0), so a reader has to know what those numbers mean. I want these names and checks to say what they mean, with the same runtime behaviour on every API level. The related permission and location-priority checks in the location code should be cleaned up the same way.

The runnable now holds an `action`, the `MainActivity` and a `payload` string. `run()` copies `action` into a local `i` and switches on it. In case 0 it creates a WebView that is never attached to a layout, hands page events to `PrintWebViewClient`, and loads the payload as HTML. In the default branch, when location permission is missing, it logs and stores the payload in `pendingTrackingJson`. It then builds a list of fine and coarse location permissions, adds `POST_NOTIFICATIONS` on API 33 and above if that is not granted, and requests them all under code 6. When location is already granted, it requests only the notification permission under code 101 on API 33 and above, if that is not granted.

Nothing here is broken. The problem is that the code says "what" only through numbers and throwaway names. `checkSelfPermission(...) != 0` reads as an arbitrary comparison until you remember that 0 is the granted result. `SDK_INT >= 33` hides that this is the Android 13 (Tiramisu) gate that `POST_NOTIFICATIONS` depends on. I plan to use the framework's own names, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU`. They carry exactly those values (0 and 33), so every comparison keeps its meaning. I also plan to rename the constructor parameters to `payload` and `action`, switch directly on `this.action` instead of a copied local, and name the list `permissions` and the HTML string `html`.

I could define private constants in this class for 33 and 0, but that would duplicate what the platform already exports and invite drift. The framework constants are clearer. I will leave the request codes 6 and 101 as they are. They have to match whatever `MainActivity` checks in its permission-result handling, and that code still needs a look before those values get names. Renaming them here alone would spread the pairing over two places without making it clearer. The same goes for the permission strings: swapping them for manifest constants is possible, but it is not needed for this cleanup, and they stay literal.

The same pattern appears in the location code. `hasLocationPermission` compares against 0 twice and should use `PERMISSION_GRANTED`. The settings request is built with a bare priority of 100, which is `LocationRequest.PRIORITY_HIGH_ACCURACY`, and each file needs the matching import. The error handler's `exc` parameter reads better as `error`. Further files probably carry the same magic values and are worth a pass.

Because every replaced literal has the same value as the constant that replaces it, a test should show that behaviour does not change. On an API 33+ device with no location permission, the request should still contain fine, coarse and notifications under code 6, and `pendingTrackingJson` should hold the payload. Below 33 it should contain only the two location permissions. With location granted and notifications not granted on 33+, the notification request should still go out under code 101. Case 0 should still load the payload as `text/html` in UTF-8.